On the company login list, a reservation that still needs its exam date (examedInt equal to 3, labelled 预约体检时间) does nothing useful when its button is tapped. Like every other row, it just opens the physical-knowledge notice page. Users have no way to pick a date for that reservation from this screen. Tapping such a row should fetch the institution's open days and show the date picker, limited to those days, for that reservation. Other rows should keep opening the notice page. Without this, company users cannot book their exam from the list.

Right now showPhysicalKnowledge sets one listener on the adapter. It ignores the position it is given and always starts TeamIntroductionActivity with DOINTENT_TYPE 24 and the knowledge URL. The list of CompanyLoginMessageBean is a local variable inside initView, so the listener can't look at the row that was tapped. That is the root of the problem: the button has no idea which reservation it belongs to, or whether that reservation still needs a date.

I'll make the list a field so the listener can read physicalList.get(position). When examedInt is 3, I keep that bean in a field and ask the presenter for the institution's open days with getPhysicalTime(institutionID). Any other row falls through to the existing URL behaviour, unchanged. I considered giving the adapter a second callback, but the button and its listener already exist. Branching on the row's state inside that listener keeps the change small. The bean has to stay in a field because the answer comes back asynchronously, through the view callback.

The presenter needs CompanyModel, which has getPhysicalTime, added to its constructor. It also has to be listed in getBaseModelList, and the contract needs getPhysicalTime on the presenter and showPhysicalTime on the view. The DI wiring that builds this presenter probably needs a look, so that CompanyModel can be injected. On success the presenter hides the dialog and passes result.Data to the view. On error it hides the dialog with the message.

In showPhysicalTime I build a CompanyLoginTimeBean. Its AppointmentRange takes only the days whose dateType is 0, with dashes turned into slashes to give yyyy/MM/dd. A null list gives an empty range rather than a crash. Then I start ChooseDateActivity with the time bean under KEY_CHOOSEDATE and the reservation under "LOGIN_BEAN". ChooseDateFragment reads "LOGIN_BEAN" and builds one calendar page per month up to the last open day. CompanyDateFragment turns each range string into a selectable day. Both need to be filled in for the range to appear at all.

There are edge cases to keep in mind. If "INFOBEAN" is missing, physicalList is null and the adapter shows nothing, so the listener never fires. An empty range still opens the picker. ChooseDateFragment only builds pages when the range is non-empty, so the user sees no selectable days and I'll leave it at that. The month count assumes the last open day is the latest one, so the list should come back sorted. Across a year end the count uses month + 13. Note that bookingBean is whatever was tapped last, so two quick taps on different rows send the later bean.

A test should check three things. Tapping a row with examedInt 3 calls getPhysicalTime with that row's institutionID and does not open the URL. Other rows still open the URL. Finally, showPhysicalTime should keep only the dateType 0 days, in slash format, and pass the tapped bean along as "LOGIN_BEAN".